The calendar bar composable still uses the generic schedule item, with its id, title and subtitle. It should render the calendar bar's own item model instead, keyed by its identifying key and showing top and bottom text. That keeps the bar consistent with the calendar state it receives.

At present CalendarBar keys each lazy item by `calendarState.items[index].id`. CalendarItemView takes a ScheduleItem and builds its annotated text from `title` and `subtitle`. The calendar state now holds CalendarItem entries, which expose `key`, `topText` and `bottomText`. So the bar has to read those fields, or it will not compile against the state. I am changing the item type in CalendarItemView's signature and swapping each property read. Adapting CalendarItem back into a ScheduleItem would add a conversion for no gain. The layout, the newline between the two lines, and the 13 sp Medium span over the 15 sp Bold base all stay the same.

Lazy list keys have to be unique, so duplicate `key` values across items would crash the list. Whoever builds the state probably needs a check that keys are unique. A test should show the two strings in the right order and keep a stable key when selection moves.